The category list screen, which shows a two-column grid of categories for a main type, is written against short, unreadable names. Its base class, its banner ad field, the toolbar setup, the repository queue call and the lifecycle calls on the ad and the adapter all use names that say nothing about what they do. This makes the screen hard to read, review or change safely, and it is out of step with the sibling list screens being cleaned up alongside it. I want the screen written against the standard AndroidX, RecyclerView and Google Mobile Ads names, with no change in behaviour.

Right now `CategoryListActivity` extends `j_2` and keeps its banner in a field of type `g`. It sets up the toolbar with `toolbar.w()` followed by `J(toolbar)`. It loads categories through `dataManager.queue.a(...)`. On resume it calls `adapter.d()` and `adLoader.d()`, on pause `adLoader.c()`, and on destroy `adLoader.a()` followed by `dataManager.shutdown()`. Going by how they are used, these are an appcompat activity, a banner ad view, setting the action bar, enqueueing a request, notifying the adapter, and resume, pause and destroy on the ad. The names say none of that, so every reader has to reconstruct it. The articles, video and wallpaper list screens are getting the same treatment, so this screen should match them.

My plan is to state each call by its real meaning. The activity extends `AppCompatActivity`. The field becomes an `AdView` built with `new AdView(this)`. `J` becomes `setSupportActionBar`, and the adapter call becomes `notifyDataSetChanged()`. The ad lifecycle calls become `pause()`, `resume()` and `destroy()`. The opaque `toolbar.w()` call is the least obvious one. Here it probably sets the title colour, so I'm writing it as `setTitleTextColor(Color.WHITE)`. That needs the `Color` import, and I should check it against the toolbar's styling so the title doesn't change colour. I'm keeping the existing structure rather than reworking it: the try/catch blocks, the posted `CategoryBannerRunnable`, and the asynchronous `CategoriesByType` request with `CategoryListCallback` all stay in place.

Some of this depends on code elsewhere. I need to confirm that `StatusRepository`'s queue exposes an `enqueue` method and that the repository's teardown is reachable as `close()`. If those classes still use the old names, they need the same renaming. `CategoryBannerRunnable` reads `adLoader` from the activity, so its handling of the field has to accept `AdView`. It probably also needs a look for other opaque calls on the ad. Any code that relied on the activity being a `j_2` should probably be checked too.

The edge cases are the ones the screen already handles, and I must not disturb them. `adLoader` is only created when `AdsManager.bannerEnabled` is true and otherwise stays null. So the null checks in `onPause`, `onResume` and `onDestroy` stay. `adapter` can also be null on resume, because categories arrive asynchronously after `onCreate` returns. The ordering also stays the same. The ad pauses before `super.onPause()` and resumes after `super.onResume()`. On destroy, the repository is closed and nulled only when it is non-null. The error path that shows the toast and dismisses the progress dialog is unchanged.

A test should pin down that behaviour is the same. With banners disabled, the screen must create, pause, resume and destroy without touching an ad. With banners enabled, pause, resume and destroy must reach the `AdView`. Destroying the screen must close the repository and clear the reference. Resuming after the categories load must refresh the adapter. The toolbar must show the category name as its title, set as the support action bar, with the back navigation listener attached.